Across the app, strings are assembled with verbose explicit StringBuilder chains wrapped around String.valueOf. The APK path in the delete confirmation handler is one example. These chains are hard to read and review. The code should use plain string concatenation instead, and every resulting string must stay exactly the same.

In DeleteConfirmListener.onClick, the APK path is built by seeding a StringBuilder with String.valueOf(UrlConfig.storageDir) and then appending "download", File.separator, the game id, "_", the item's version and ".apk". Nothing is wrong with the output. The chain is simply noisy and hides the shape of the path. The same pattern appears in other places, such as the download item click listener, the URL builders and the logging calls. I want to replace all of them with the + operator. The compiler produces an equivalent result, so the resulting strings stay the same.

The one subtle point is null handling. String.valueOf turns a null into "null", and string concatenation does the same, so a null storageDir or version still comes out the same way. The expressions still start with a String operand, so the + is string concatenation, not numeric addition. The delete logic around the path does not change. A test should check that the computed path for a known storageDir, id and version is exactly storageDir + "download" + separator + id + "_" + version + ".apk".